Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a background load shows up, with a 20-second cutoff. The copies have drifted apart in clock, yielding and failure handling. One shared wait should serve them all.

Today PhotoEditorTest and CleanerTest each have a private waitFor that idles the main looper, checks the condition, asserts against a System.nanoTime deadline and calls Thread.yield. MemoriesFlowTest inlines the same loop. PickerAndOpenWithTest's await and the loop in GalleryAlbumsTest use System.currentTimeMillis, never yield to the background threads, and stop quietly when time runs out. I'll put one static waitFor into MainScreensTest, next to the other shared static helpers there. It idles, checks done, returns true if it holds, returns false once the 20 s nanoTime deadline has passed, and yields otherwise.

It returns a boolean rather than asserting because the callers fail with different messages: PhotoEditorTest includes the latest toast text, CleanerTest says "timed out", and MemoriesFlowTest says "no memory card". PhotoEditorTest, CleanerTest and MemoriesFlowTest each wrap the result in their own assertTrue. Since done is checked right after each idle and before the deadline, a condition that turns true at the last pass still counts as met. The imports that are no longer used also go: Looper in CleanerTest, and Looper plus BooleanSupplier in PickerAndOpenWithTest. Afterwards the existing suites should still pass, and they are the real check that the shared wait behaves like the copies it replaces.